The login screen still uses the old way of reading result states and starting the login request, while the shared view model and resource classes are being reorganised to match the newer account screens (find user, reset password, bind phone). Login should work against the reorganised API, react to success and error exactly as it does now, and quietly ignore an in-progress state.

Today `loginObserver` switches on `Resource.Status.SUCCESS` and `Resource.Status.ERROR`. On success it saves the user JSON under "zyx_user" and the account under "zyx_account", routes to "/activity/home" and finishes the activity. On error it calls `handleExceptions`. The submit path launches `viewModel.loginCoroutine(account, password)` in `viewModelScope`. The status enum now lives directly in `app.resource`, and requests such as the user lookup and the password update are standalone objects built from the view model and their arguments. The other screens follow that pattern: `UpdatePwdCoroutine(...).run()` inside `viewModelScope.launch`, and `FindUserCoroutine` through a `launch` helper. So login has to move too. I could keep a thin `loginCoroutine` method on the view model that forwards to the new object, but that keeps two entry points alive. I'd rather build the login object directly, the same way the reset-password screen does.

The status type clearly has a `LOADING` value, since the other screens test for it. So the `when` gets an empty `else` branch to keep it exhaustive and to ignore loading.

A test should check three things. Success still writes both preference keys, navigates and finishes. Error still goes to `handleExceptions`. Loading does nothing. It should also confirm that an empty password only shows the toast and never starts the request.